On the factory screen, the income figure comes out 100 times too large. The slider runs from 0 to 100, and its raw value multiplies the rate, so a 0.5 rate at 40 reads 20. The slider should mean a share of the full rate, so the displayed income stays within the actual rate.

Right now `slider` is built as `new m0.i(0, 100, 1f, false, ss)`, so its value runs 0 to 100 in whole steps. The income label multiplies `income` by the raw `slider.getValue()` and formats it with `NumberFormatter.formatFull(..., 2, true)`. At full slider the shown income is a hundred times the rate. The slider is meant to be a share of the rate, so the fix is to make its range 0 to 1 with a step of 0.01. That keeps the same 101 positions, and the multiplication can stay as it is. I could divide by 100 at the label instead, but then every other reader of `slider.getValue()` would still get percentages. Changing the range keeps one meaning everywhere. I'll update both comments to match.

Other places probably read the slider value, such as where the chosen amount is applied or saved, or an initial `setValue` that assumes 0–100. Those still need a look, and any stored value from the old scale would need converting. A float step of 0.01 can leave values like 0.29999. The two-decimal formatting hides that in the label, but exact-equality checks would break. A test should check that rate 0.5 at 0.4 shows 0.2, and that the slider's ends are 0 and 1.